Inserting a question into EncuestasPreguntas today needs the caller to make up an IdPregunta themselves, even though it is half of the table's key. New questions should get their IdPregunta assigned by the table on insert, as a folio, the same way other catalogue tables get their keys.

The EncuestasPreguntas table declares IdEncuesta and IdPregunta as primary key columns, both 64-character text. Nothing marks IdPregunta as generated, so an insert without it either fails or leaves the caller inventing a value that could collide within a survey. Several sibling tables, such as Correos, Modulos and TiposDeIncidente, are getting their primary keys marked with the Folio behaviour in the same effort. I follow that pattern by calling setBehavior with ColumnBehaviorType.Folio on the IdPregunta column. I also update the class Javadoc so it says the key is a folio the table assigns.

IdEncuesta stays a plain primary column. It has to come from the caller because it ties the question to its survey. Ejecutivos scopes its folio to the session's IdDistribuidor through addDependency. I am not sure whether folio numbering here should likewise be scoped per IdEncuesta. I leave that out for now, but how the folio generator behaves under a composite key still needs a look. A test should insert two questions into one survey without giving an IdPregunta. It should check that both get distinct, non-empty IdPregunta values and that the caller's IdEncuesta is kept.